Setting a heater's timer to a wall-clock time gives a countdown that runs past that time by up to a minute, because the seconds of the current moment carry over into the picked time. Separately, when a heater reports ready again, it appears twice in the timer list. The countdown should end exactly at the start of the picked minute, and each heater should be listed once.

When the picker returns, I build the target Calendar by copying today's date from now and setting HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are never set, so the target keeps the current moment's seconds. A pick of 12:05 made at 12:04:30 therefore means 12:05:30, not 12:05:00. Clearing both fields puts the target at the start of the picked minute. The existing "not after now" check still rolls a time that has already passed over to tomorrow. The picker only offers hours and minutes, so this should be the intended meaning.

In the state-3 branch of the 10000 message, every report appends the heater to timerDevices, so a repeated ready message makes a duplicate row. I add the heater only when it is not already there, and still re-sort and notify. The test should pick the next minute while the wall clock is between 5 and 55 seconds, then check the countdown is positive and at most 58 minus the current second.